The daily built-in task's `@TaskConfig` spells out its repeat interval as a raw millisecond number, and its doc comment has to explain that number's arithmetic. I want the once-a-day interval expressed in a way that is readable at a glance. The schedule must not change, and it should still require network and charging.

Right now the task's `@TaskConfig` sets `intervalTime = 86400000L`. The class Javadoc exists mostly to justify that literal as 24 × 60 × 60 × 1000. A reader has to do the arithmetic to confirm it means one day, and a mistyped digit would be easy to miss. Android already provides `AlarmManager.INTERVAL_DAY` for exactly this span. Using it makes the intent self-describing. I'm doing the same cleanup in the fallback task manager, where the 15-minute `setInexactRepeating` values become `INTERVAL_FIFTEEN_MINUTES`.

Annotation values must be compile-time constants. `INTERVAL_DAY` is a `static final long` built from other constants, so it should be accepted where the literal was. I need to import `android.app.AlarmManager` and trim the Javadoc to a plain statement that the task runs daily with network and charging. `requiresNetwork` and `requiresCharging` stay true, so behaviour stays the same. A test could read the annotation and assert that `intervalTime` equals 86400000.